In MDRJInsuranceActivity's onActivityResult, the result code is compared against the bare literal -1, and a comment explains that this means Activity.RESULT_OK. Readers should not have to decode the magic number. The check should use the named constant, and behaviour must stay exactly the same.

Both branches of onActivityResult, the REQUEST_CODE picker and the REQUEST_CUSTOMER_CODE customer selection, test resultCode==-1. The comment explains that -1 is Activity.RESULT_OK and notes that cancelled results change nothing. Since the activity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is in scope unqualified. Swapping the literal for the constant makes the intent plain and lets the comment drop its explanation. It keeps only the note that cancelled results change nothing. This is one of several small clean-ups across the project that remove redundant code without touching behaviour.

The value is identical, so cancelled or other result codes still fall through untouched. The data extras ("type", "content", "storeid", "name") are read exactly as before. The tag-and-text replacement in the customer branch stays as it is. There is no new behaviour to test. Existing checks that a RESULT_OK result updates the fields and a cancel leaves them alone should still pass unchanged.